The view-binding classes refer to layouts and view ids by bare integer literals, such as 2131494368 for the share portrait detail layout and 2131297495 for its header section. Nobody can tell from reading them which resource is meant. If resource ids are ever renumbered, these values will quietly point at the wrong thing. The bindings should name their layouts and ids symbolically so they stay correct and readable. This applies to LayoutSharePortraitDetailBinding and the other binding classes.

Right now LayoutSharePortraitDetailBinding.inflate passes a raw integer to the inflater, and bind assigns raw integers to the local id before each findChildViewById lookup. That covers the header info, main business and related concept sections. The local id also feeds the missingId path, so whatever value it holds is probably what ends up in any missing-view report. A bare number there tells a reader nothing. The values only match the current resource table by coincidence of generation order. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix I want is to reference R.layout.layout_share_portrait_detail and R.id.headerInfo, R.id.main_business and R.id.related_concept. I also need to import com.soltetec.jupiter.R into the databinding package. I could keep the literals and add comments naming each one, but comments drift just as numbers do. The symbolic constants are checked by the compiler and follow any renumbering on their own. The lookup order stays as it is. Each included section is still found on the root and then bound on its own view, so sections that reuse an id keep their scoping. The child binds still throw first for their own missing inner views.

The same replacement is needed across the other binding classes, starting with their inflate calls. Some of those files may still need the R import added. Any remaining view ids later in this file, past the related concept lookup, should also get a look. A useful test inflates the layout and binds it, checking that every section binding is non-null. It should also check that binding a layout missing, say, main_business reports that id's name.